Cobrança return files (retorno) that contain segments T and U cannot be processed today: lines with those segment types have no validator registered, so they are never parsed into segment beans. Segments T and U should be recognised and parsed like the other cobrança segments, so that retorno lots can be read. Otherwise, return files sent back by the bank are not usable.

At the moment SegmentoCreate keeps a map from TipoSegmentoEnum ids to validator classes. The cobrança entries cover P, Q, R, S and Y, each mapped to its own remessa validator, but nothing is mapped to SEGMENTOT or SEGMENTOU. A T or U line therefore has no validator to dispatch to. SegmentoRetornoValidator already parses P, Q, R, S and Y, but it has no branch for T or U. It also reports TRAILER_LOTE_REMESSA as its trailer type, which looks wrong for a return validator.

T and U only show up in retorno lots. So instead of writing separate T/U validators, I'll map both ids to SegmentoRetornoValidator and add T and U branches there that build SegmentoT and SegmentoU beans through criarBeanCNAB. I'll switch its trailer type to TRAILER_LOTE_RETORNO and leave a short comment in SegmentoCreate saying why these two go to the retorno validator. The SegmentoT and SegmentoU bean classes are needed too. Tests should check three things: a T line and a U line each resolve to SegmentoRetornoValidator and parse into the right bean; a lot's trailer is checked against the retorno trailer type; and the remessa segments still map to their existing validators.